Players without a color permission can still color their chat by typing the code in uppercase. For example, "&Cbig" comes through red for a player who lacks etwChat.format.c, although "&cbig" is correctly stripped. Separately, the per-player last-message timestamps are kept in a plain map, yet chat events fire on several threads at once. Both need fixing so permissions hold and the timing data stays consistent.

Right now the format loop goes over the lowercase `formats` array and, for each code the player lacks permission for, calls `msg.replaceAll("&"+format, "")`. That pattern only matches the lowercase letter. `chatFormat` runs afterwards and translates & codes, and it probably accepts either case, since that is what Bukkit's color translation does. So "&C" slips past the strip and still becomes a color. I could add uppercase letters to the array, but a permission node like etwChat.format.C would make no sense. Lowercasing the message is not an option either, because it changes the text. Making the regex case-insensitive with a `(?i)` prefix is the smallest change, and it keeps one permission per code. The codes are all letters or digits, so there are no regex metacharacters to escape. Digits are unaffected by the flag. The test should have fay, who lacks format.c, send "&Cbig", and should check that gus sees "fay: big" with no §c.

`lastChat` is a static `HashMap<Player,Long>`. It is read and written from the chat handler, and that handler runs on many threads concurrently, so a plain HashMap can corrupt or lose entries. Wrapping it with `Collections.synchronizedMap` would work. A `ConcurrentHashMap` is the simpler drop-in: it keeps the same get/put usage and needs only an import swap and a change to the field's type. Its javadoc should say why the map is concurrent.